Sub identity rules in the import format detection skip every other header line. After the main rule matches, the first sub rule level is tested against the third header line instead of the second, and each later level jumps two lines further. A sub rule written for the line right after the top-level match therefore never matches, and files get the parent format instead of the more specific one. Sub rules should be tested against consecutive header lines, starting with the second line.

Today getChildFormatId guards on lineIndex + 1 against headerLines.size(), then reads headerLines.get(++lineIndex). So a call with lineIndex 1 tests index 2 and bumps the index. Both the match branch and the miss branch then recurse with ++lineIndex. Each level costs two increments, so with the starting index of 1 only indices 2 and 4 are ever examined before lineIndex 5 fails the MAX_CHECK_LINE guard. Indices 1 and 3 are never tested. That is the off-by-one: a pre-increment on read stacked on a pre-increment on recursion.

The smallest fix keeps the recursion as it is, since that is where moving to the next line belongs, and makes the read use lineIndex unchanged. The bounds check then becomes lineIndex >= headerLines.size(). The alternative is dropping the increment on recursion and keeping the one on read. That would mean the first call should start at 0, and I would rather not depend on every caller's starting value. The guard's lineIndex >= 1 lower bound also suggests 1 is the intended first index. I should still check that callers pass 1. With the change, the call with lineIndex 1 tests index 1, the second header line, and each level advances by one. That allows up to four header lines before the guard stops it. I'll update the Javadoc and the inline comments to match.

Edge cases: when the header has only one or two lines, the size check has to return parentFormatID rather than read past the end. A miss on one line should retry the same criteria on the very next line. Tests should cover a sub rule that matches the second line, a nested sub rule that matches the third line, a miss followed by a match one line later, and a short header that falls back to the parent format.